When the sound of a book dictation is replaced, whether by recording, picking a sound, or updating from a saved file, the dictation model should take the new sound and its node through one explicit update step. That keeps the model's sound and node consistent without callers writing a shared public field directly.

Right now the fragment assigns `dictation.soundAndNode` as a plain property in three places. Two are the success handlers of subscriptions that also call `invalidateOptionsMenu`. The third is `updateSound`, which only acts when `file.soundAndNode` is non-null. The last two places then read `dictation.sound` to refresh `soundView` and the binding. In the first path, setting the text field triggers a watcher that copies the text into `textNode.text`. The dictation model is being reworked so that the pair is probably no longer a readable and writable property but is taken in through a setter that splits or derives its internal state. Without a matching getter, Kotlin property syntax stops compiling, so each call site has to call the setter explicitly.

I keep the order as it is: set the model first, then read `dictation.sound` for the views, so the views still see the updated sound. The null guard in `updateSound` stays. Other files that assign this field probably need the same change, which still needs a look. A test should check that after each of the three paths, `dictation.sound` matches the new sound and the sound view shows it.